Leaving the browser from the main screen gives no chance to wipe browsing data. A user who wants the cache, cookies, history and similar data gone has to open the separate clear-data screen first and then quit. The wanted outcome is an exit entry in the main screen's menu. It should ask before leaving and let the user tick which kinds of data to clear, with the ticks from the last exit already set. It then clears the ticked kinds and closes the screen, and remembers the choice for next time.

Today the only way to clear browsing data is the clear-data dialog activity. Its ClickListener takes a ClearBrowserDataDialog and runs one ClearBrowserDataJob per ticked kind inside that activity's lifecycleScope. I want the main screen to reuse this logic, not copy it. So I'll pull out an interface, BrowsingDataHolder, a LifecycleOwner that exposes browsingDataCleaner. Both ClearBrowserDataDialog and BrowserActivity will implement it. I'll also split the job loop into a suspend clear(), so the exit path can wait for clearing to finish before it finishes the activity. Launching and then finishing right away could cancel the scope partway through.

Within BrowserActivity, showExitDialog will open with the flags from AdBlockSettings.generalPrefs.getClearDataOnExitFlags(), save the new ticks, clear, and then leave. One edge case is onStop. It currently writes tabManager.getCurrentTab().tabId, but an exit that closes the tabs may leave none. I'll read the current index with getOrNull and write -1 when there is no tab there.

The test belongs in TabsTest, and the class comment will mention exit. It launches the activity with a view intent and creates a file in the cache dir. It clicks menu item Menu.FIRST + 3, ticks the first list row, and presses OK. After idling the main looper it checks three things: the cached file is gone, the activity is finishing, and the saved flags equal 1. That last check assumes row 0 is cache and maps to bit 1, which I still need to confirm against ClearBrowserDataJob's ordering.